The category test opens a tag's "more" list and only checks that "The Little Fox" appears. It never checks that the tag's title bar ("少儿") sits above the list. A layout regression that hides the header or pushes it below the items would pass unnoticed. The test should catch that.

Right now CategoryActivityTest builds a ContainerActivity for the tag and waits until the texts in the decor view include "The Little Fox". After that it moves on to the filter icon and the difficulty filter. Nothing checks where things are on screen. So the test passes even if the title bar "少儿" is missing from view or is drawn under the items. I want to assert that the title heads the list. findText already finds a view by its text, so I can use it to get both the "少儿" view and "The Little Fox" view and compare their vertical positions.

For the position I'll add a small helper, top. It calls getLocationInWindow and returns the y coordinate. I use window coordinates rather than getTop because getTop is relative to each view's parent, and the two views sit in different parents. The assertion is strict: the title's top must be less than the row's top. It runs after the wait, so the list has been laid out by then. MySubActivityTest gets the same helper and the same kind of check for its "推荐用户" title bar over the list.